The splash fragment and its sibling fragments override framework lifecycle callbacks under opaque short names. They call helpers like `n`, `G` and `k` whose meaning is unclear. The wanted outcome is that these fragments use the standard AndroidX Fragment and data-binding API names, so readers can follow and maintain the code.

Today `SplashFragment` overrides `U` to inflate `fragment_splash` through `e_2.b`. It calls `n(this)` on the binding, observes `navigation` with `G()` as owner, and returns the binding's `k` field. It also overrides `l0` to post a `SplashRunnable` after 1500 ms. From how they are used, these are clearly onCreateView, setLifecycleOwner, getViewLifecycleOwner, getRoot and onViewCreated. I'll switch to those names. The same work is going on across the other fragments (Profile, More, Settings), so the naming stays consistent.

The behaviour must stay identical. The navigation observer must still bind to the view lifecycle owner, not the fragment itself, so it detaches when the view is destroyed. The binding still gets the fragment as its lifecycle owner. The 1500 ms delay and the `g_2.e` null checks stay as they are. The Handler is still created with no Looper; I leave that for a separate look. A test should check that the splash still navigates after the delay and that the observer stops with the view.